On the search screen, tapping the soft keyboard's search key does nothing. The search only runs when a hardware-style Enter key-down event arrives. Pressing the keyboard's search button should start a search just like Enter does, and a single Enter press should still search only once.

The editor action listener on et_searchName accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then searches only when the event is non-null and is an ACTION_DOWN. Soft keyboards usually deliver the search action with a null KeyEvent, so that path fails the check and returns false. The tap is neither consumed nor acted on. The existing comment even records that a null-event IME action is not consumed. That was the bug, not something meant to stay.

The fix is to treat a null event as a trigger as well. The check becomes event == null or event.action == ACTION_DOWN. The key-up that follows a hardware Enter still fails the check and returns false, so one press still searches once. Trimming and the rejection of too-short input come after this check and are untouched. I'll reword the comment to match the new check. A test should pin three things: the search action with a null event starts one search, a down/up Enter pair starts exactly one, and whitespace-padded short input is still consumed without launching anything.